This file still refers to members under names that no longer match the rest of the project. These include the node-table lookup, the scene's tile store and height grid, the per-tile occlusion flag array, the helper that extracts an object id from a tag, the renderable slot on scene objects, and the item id on item nodes. Other parts of the code already use the newer names, so this file is out of step and likely will not build against them. It should use the same names everywhere, with no change to occluder merging, overlay placement or item matching.

Right now this file does three jobs with scene data. The occluder builder reads the actor's x and z extents, height grid and tile store. It then walks the per-tile render flag array, merging runs of wall and floor bits into boxes and clearing bits it has already merged. addLocation looks up a wall, decoration, floor decoration or interactive object on a tile, turns its tag into an object id and wraps its model in a TileModelOverlay. A later loop compares the low 15 bits of an item id against a node's id field. Every one of these uses a member name that the rest of the codebase has since renamed.

The cause is a naming sweep happening across the project. Other files are moving the same way: the object table lookup becomes NodeTable.find against MapUtil2.sceneData.objectTable, and error wrapping goes through ErrorWrapper.wrapWithContext. Here I follow suit. NodeLookup.find becomes NodeTable.find. The actor's sizeZ, heights and tiles become sizeY, tileHeights and sceneTiles, and Config.scene.tiles becomes sceneTiles too. RenderFlags.cache3d becomes occlusion, which also says better what the bits are for: the merge loops treat them purely as occluder seeds. ObjectIdUtil.idFromTag becomes getObjectId. The model slot on floor decorations and interactive objects becomes renderable, and the item node's id becomes itemId.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for one field, and for fields like the occlusion array, code that writes under one name and reads under the other is hard to follow. A straight rename keeps one vocabulary. The changes are mechanical, so I leave every multiplier constant, guard comparison, loop bound and bit mask exactly as it is.

One oddity needs care. The z extent of the occluder grid now comes from a field called sizeY. I keep the local name maxZ and the comments about x and z axes, because the loops really do index the third array dimension as z, and the comment about inclusive bounds still holds. Only where the value comes from changes. Likewise, floorDecor.renderable and effect.renderable are both read and written inside the same statement, with the old renderable passed as the last TileModelOverlay argument. Both sides must use the new name so the previous model is still chained. The item comparison keeps its 0x7fff mask, so 0x8005 still matches 5.

Other files still need a look for the same old names, including any remaining readers of the flag array, the tag-to-id helper and the item node field. The renamed fields themselves have to exist under the new names before this file builds. Since the sweep continues elsewhere, I will search the whole project for cache3d, idFromTag, NodeLookup and the old actor fields, rather than assume this file is the last user.

For testing, the first check is that the project compiles. Beyond that, a test should confirm the occluder merge gives the same boxes from a fixed flag grid, and that it clears the same bits. It should also confirm that addLocation returns the same result per category and still chains the previous renderable. The item lookup test should match only on the low 15 bits, exactly as before.